Response handlers in the product comment screen and similar screens copy the response into a redundant local (jsonRoot) before reading it, and some fragments cast getActivity() by hand just to show a toast. This noise makes the handlers harder to read. Behaviour must not change.

In ProductCommentActivity's onSuccess, the code assigns response to a local jsonRoot and then reads status, message, data and dataCount from that alias. The alias adds nothing. It is the same JSONObject. So I read straight from response. The control flow stays the same. A non-"0" status still toasts the message and returns, leaving the list and mPage untouched so the next pull retries that page. dataCount is still read only when mPage is 1.

ProductActivity's handler has the same alias, so I treat it the same way. There the early return still runs through the finally block. The fragments that cast getActivity() to BaseFragmentActivity use getRealActivity() instead, which lets the unused import go. It also removes the empty onActivityCreated override in ProductCategoryListFragment. Nothing here should change behaviour. A test only needs to confirm that error statuses still toast and return, and that the count text is still set only on page one.